MarkdownView still uses a density helper that lives inside the markdown widget's own util package. The shared helper in the app's util package already does the same job, and other views are moving to it. The markdown view should use the shared helper so there is only one place that converts dp to px.

MarkdownView builds each TextView and sets its line spacing by converting lineSpacingDp through DensityUtils.dp2px. It imports that DensityUtils from the markdown widget's util package. The sibling chat views already import com.calmedor.weightrecord.util.DensityUtils and are dropping other one-off helpers. So the local copy is a duplicate I want to stop depending on. I'll switch the import to the shared class and keep MarkdownParser imported from the widget package.

The shared dp2px probably expects a Float here. MarkdownChatView calls it with an Int, so it may have overloads, but I'll pass lineSpacingDp.toFloat() to be sure which one resolves. The result still goes through toFloat() before setLineSpacing, so the rendered spacing should stay the same, provided both helpers round the same way. A quick check should confirm that the line spacing in pixels is unchanged for the default value. After that, the widget-local DensityUtils may have no callers left, and that still needs a look.